The batch line list stacks up duplicate dividers as year rows are recycled. It also calls `setupRecyclerView` in the old free-function form, which no longer matches the project's extension helpers. Each year's inner list should show exactly one divider style and use the current helper.

Inside `BatchLineAdapter.convert`, each year row binds an inner RecyclerView. It calls `setupRecyclerView(rvBatchLine, adapter)` as a free function and then always calls `rvBatchLine.addDividerDecoration(R.drawable.rv_batch_line_divider)`. `convert` runs again whenever a view holder is rebound, so a recycled row gets another decoration on each bind. That stacks the dividers and thickens them. The sibling code now calls `setupRecyclerView` as an extension on RecyclerView from `app.ext`, so I'm switching to `rvBatchLine.setupRecyclerView(...)` to match. The imports for this file probably need a look so they point at `app.ext` too.

I could move the decoration into `onCreateViewHolder`, but that means overriding more of `BaseQuickAdapter`. Guarding with `itemDecorationCount == 0` is simpler and keeps the setup local. The catch is that it assumes nothing else adds a decoration to this view first. A test should bind the same holder more than once and assert that exactly one decoration exists.